The guide screen's page-change listener and pager adapter use parameter names like arg0, arg1 and arg2, which say nothing about what each value holds. This makes the swipe-past-the-end logic harder to follow. Parameters should carry meaningful names, with no change in behavior.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageScrollStateChanged and switches on it. The comment there already explains that the value is the pager's idle, dragging or settling state, so the name adds nothing. onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. The adapter's isViewFromObject compares arg0 == arg1. I'll rename these to state, position, positionOffset, positionOffsetPixels, view and object, which match what the values mean in the ViewPager and PagerAdapter APIs.

This is only a rename. Each body either stays empty or uses the new name in place of the old one. The switch and the reference equality in isViewFromObject work exactly as before, and the method signatures still override the same methods. Nothing outside these methods refers to them, so no other code needs to change, and no new test is called for beyond the existing guide-swipe behavior still working.